SweetSimpleViewHolder is becoming a generic class. This delegate still uses it as a raw, non-parameterised type, both as the return type of createViewHolder and as the superclass of PreviewTitleViewHolder. That stops it compiling. The delegate needs to fit the new generic form and keep building and behaving as it does today.

PreviewTitleDelegate extends ViewHolderFactory<TitleDetailData>. Its createViewHolder builds a PreviewTitleViewHolder by inflating ItemPreviewTitleBinding, and that holder extends SweetSimpleViewHolder. Once SweetSimpleViewHolder takes a type parameter, Kotlin will not accept the bare name as a supertype or as a return type. I could parameterise the holder with TitleDetailData for stronger typing. However, the sibling delegates (UserTitleDelegate, MyTitleWearBottomDelegate, the badge delegates) all use SweetSimpleViewHolder<Any?>. The overridden createViewHolder probably has to match the base signature in ViewHolderFactory. Also, bind in the updated siblings still takes data: Any?. Using Any? here too keeps the override compatible and leaves the existing casting logic inside the holder alone.

This delegate still needs a look. Its bind override, if it has one, may have to change its listener parameter to ItemClickListener?, as UserBadgesHonorListDelegate does. Click helpers such as TitleItemClickListener now take SweetSimpleViewHolder<*>, so passing this holder into them still works. A compile of the module is the main check. Beyond that, a test should confirm that createViewHolder returns a PreviewTitleViewHolder and that binding TitleDetailData renders as before.